CategoryByIdLoader refers to its subscriber type through an unclear alias, `rx.j`, in its import and in the signatures of setFetchAll and setCategoryId. It should use RxJava's real Subscriber type, so the code reads clearly and matches callers like DiscountEditPresenter that pass subscribers.

Today CategoryByIdLoader imports `rx.j` and takes a `j subscriber` in both setFetchAll and setCategoryId. Each method stores its value (fetchAll or categoryId) and then calls execute(subscriber) straight away. The name `j` says nothing about what the parameter is. Related code is moving to the proper RxJava names at the same time. ItemListUseCase switches to Subscriber and Observable, and DiscountEditPresenter now builds `new Subscriber()` and passes it to setCategoryId. So this loader has to accept Subscriber too, or those callers won't line up.

The fix is a type rename only: the import becomes `rx.Subscriber`, and both parameter types follow. The store-then-execute behaviour stays as it is. The Observable and Func1 imports are already the named types. I keep the raw Subscriber to match the style of the callers rather than adding generics here. The check that matters is that the project compiles and that the discount edit screen still loads its category through setCategoryId.